The incidents, services summary and service details repositories start their network calls as soon as the stream is built, on whatever thread the caller is on, not when it is subscribed on the background scheduler. An exception thrown while setting up the request also escapes the method instead of becoming the usual logged fallback state. Requests should start only on subscription, and every failure should follow the stream's error handling.

In `IncidentsRepository`, both the single-page fetch and the paged fetch call `api.api().getZenleRelImpactingIncidentDetails(...)` directly, then apply `subscribeOn(schedulers.getTertiarySource())`. `subscribeOn` only affects where subscription happens. The `api.api()` lookup and the request method run right away on the calling thread, which is often the UI thread. If either throws synchronously, the exception leaves the method, so `doOnError` logging and the idle fallback never run. Re-subscribing also reuses the Observable built once, instead of repeating the `api.api()` lookup and the request call. I don't yet know if the paging logic re-subscribes, so that needs a look.

I'll wrap each call in `Observable.defer`. The lookup and request then happen per subscription, on the tertiary scheduler, and any throw turns into `onError`. That is the smallest fix. It keeps the existing `map`, `doOnError` and fallback chain unchanged, and it avoids `fromCallable` plus a flatten, which would add a step for the same effect. `ServicesSummaryRepository` and `ServiceDetailsRepository` get the same wrapping around `fetchServicesList` and `fetchServiceDetails`.

Tests should pin down three things. Building the stream without subscribing must not touch the api. A synchronous throw from the api must produce the logged fallback state, not an exception from the method. Each subscription must make a fresh call.